The signature row in the feed list builds its display name through a generic file-name helper, after casting the signature to a base entity type. The signature object already carries its own name. The row should show that name directly, so it stays consistent with the rest of the feed holders as they move off the old helpers.

Today setSignature in SignatureDetailsHolder calls setThumbnail and then gets the label from FileNameUtils.getFileName, passing the signature cast to BaseEntity. That cast only serves to fit the helper's signature. It also makes the holder depend on com.belrazo.binder.ui.util.FileNameUtils. Elsewhere, holders such as FileViewHolder are moving to a different FileNameUtil class, so keeping this import ties the holder to a utility that is being phased out. SignatureFile exposes getName(), so I call that directly, drop the cast, and remove the now-unused import.

The null guard on signature stays as it is. One thing I still need to check is whether the old helper did more than return the raw name, for example adding an extension or using a fallback when the name is empty. If it did, a signature with a blank name could now show an empty label, and setFileName should probably handle null or empty input. A test should confirm that a signature with a known name shows exactly that name, and that a null signature leaves the row untouched.